The pressure-smoothing state in the data service is stored in fields named unusedInt and unusedFloat, which makes the barometric altitude averaging hard to follow and easy to break. These fields need names that say what they hold, with no change in behaviour.

When GPS altitude is not in use, the sensor listener keeps a running average of pressure readings. It uses a ring buffer on DataService. The sample counter lives in service.unusedInt, the running sum lives in service.unusedFloat, and the buffer itself is pressureHistory. The names "unused" are misleading because both fields are read and written on every sensor event while GPS altitude is not in use, so anyone cleaning up DataService could easily delete them or reuse them by mistake. I am renaming them to pressureCount and pressureSum, and renaming the array to pressureBuffer so all three read as one group.

This is a pure rename. The slot computation, the subtract-old-then-add-new update of the sum, and the divisor cap once filled exceeds the buffer length all stay as they are. The field declarations in DataService, and any other place that reads or resets these fields, probably a reset when GPS altitude is toggled, need the same renames. I still need to check for those. An existing averaging test should pass unchanged. The useful check is that the average after more samples than the buffer length still covers only the latest samples.